Logging ignores the configured environment. No matter what debug level is set, only level-0 messages ever appear. The log file is always appended to, whatever the setting says. There is also no way to get timestamps on log lines. Separately, readDouble_LE doesn't read little-endian at all; it reads big-endian. Logging should follow the debug level and log-file flags, with optional millisecond timestamps, and readDouble_LE should really read little-endian.

Right now `logs(level)` is hard-coded to `level <= 0`, so any debug level set in `DSEnvironment` has no effect. I'll compare against `DSEnvironment.getDebugLevel()` instead, since that is the single check all logging goes through. `setLogFile` always opens in append mode. It should open in append mode only when the append bit is set in `DSEnvironment.getLogFlags()`, and truncate otherwise. For timestamps I'll add a small private `stamp()` helper that `log` and `logln(int, String)` put in front of each message. It returns `System.currentTimeMillis()` plus a space when the timestamp flag is set, and an empty string otherwise. The flag is read on every call, so turning it on or off takes effect right away. The no-level `logln` and the hex helpers probably route through these methods, but I should check that.

`readDouble_LE` just calls `readDouble`, which is big-endian. The comment says this is because its callers, RTMPSource's AMF parsing, need big-endian. That is a misleading name, not a fix. I'll point those RTMPSource call sites at `readDouble` directly and make `readDouble_LE` use `readLong_LE`. Any other callers of `readDouble_LE` need a check. A test should set debug level 3, confirm a level-3 line shows and a level-4 line doesn't, then turn on timestamps and check that the line matches digits, a space, and the text. It should reset the flags and level afterwards.